The bar under the reader's pages does nothing useful at the moment. The seek bar, the chapter line, the previous/next chapter buttons and the page label are in the layout, but they are not connected to the reader. The bar cannot be dragged once a book is open, and the page label and chapter title do not change when the page turns. Readers should see where they are in the book ("4/6" plus the current lesson title) and be able to drag to a page. The page label should appear only when the reader's page-number setting asks for it.

Right now, setting the presenter in BaseReaderView only passes it to pageView. Nothing looks up the seek_bar, chapter_text, previous_chapter_btn, next_chapter_btn, bookreader_pagenumber_overlay or toast_root views. openBook records the book infos and refreshes the page view, but it never enables the bar or decides whether the page label is visible. So the bar stays inert, and nothing keeps the label or the chapter line in step with page turns.

I want one controller that owns these views. I'll build it in the presenter setter with the views found by id, give it the presenter and the presenter's tocPresenter so it can resolve chapter titles, and register it with addPageNumberListener. That way it gets the same page notifications the presenter already sends on every turn. Polling the page view or hooking into it would miss turns that the reading system reports directly, as onPaginationChanged does. In openBook I enable the seek bar and apply shouldShowPageNumber() to the label with ViewUtils2.setVisibilityFlag. openBook now dereferences seekController, so it relies on setPresenter having run first. The existing comment says the page view gets the presenter before the book opens, but I should confirm that order holds on every path. I also need to check that every reader layout has all six views, because a missing one would come in as null.

The listeners need the page total, so BookNavigator.pageIndex now carries the total: AsyncOpenBookTask sets it alongside pageCount. The current page therefore moves to relativeIndex everywhere it was read or written, including pushPageInView, updateViewportInfo, the saved currentPage and both image share titles. The test should pin the Readium case: with lesson 1 shown, the bar is enabled with max 5 and progress 3, the label reads "4/6", the chapter line shows the lesson 1 title and both chapter buttons are visible. After a pagination callback, the progress is 4, the label reads "5/6" and the chapter line shows lesson 2.